The code is full of statements like `Unit unit = Unit.INSTANCE;` that assign an unused local and do nothing. In ProductDashboard and many other classes they clutter the code and confuse readers. Remove them, and remove any `kotlin.Unit` imports left unused, without changing behaviour.

In ProductDashboard, the code that sets up the similar-products view builds a new ProductList, fills it with `CollectionsKt.take(products, columnSpan)`, and then assigns `Unit.INSTANCE` to a local that nothing reads before the adapter is created. The assignment has no effect. Reading `Unit.INSTANCE` at most triggers class loading, and I see nothing that depends on that. Once the line is gone, nothing else in this file appears to use `kotlin.Unit`, so the import goes too. `Lazy`, `LazyKt`, `Function0` and `Function1` are probably still used and stay.

The same pattern shows up across the codebase: inside try blocks after `flush()`, inside synchronized blocks, after SharedPreferences `apply()`, and in ThemeIntents as fully qualified `kotlin.Unit`. I sweep them all in one pass. Each file's import is dropped only where no other `Unit` reference remains, which I still need to check file by file. There is no behaviour to test. The bar is that everything compiles without unused-import warnings and existing tests still pass.